The station-label call in TramLayerStyler builds its two text-unit arguments through the unclear helper pj3.h. This makes the label offset hard to read. The same helper appears in the matching metro and tram label layers. The helper should be referred to by a clear name across all of these sites, with no change in behaviour.

Right now the label layer passes ab2.k a pair built from pj3.h(0.0F, 8589934592L) and pj3.h(1.5F, 8589934592L). Judging by the arguments, this is probably a text-unit value with a unit-type constant, used as the label's offset. The name pj3 says nothing about what it is. MapLayerFunction and both label blocks in MapLayerComposable repeat the same call. I want every caller to use TextUnitKt.h, so that readers see text units at a glance.

The values stay exactly as they are: 0.0 and 1.5, the 8589934592L unit constant, and every other argument to the layer call. Only the receiver of h changes. I have to update all callers together so that none keeps using the old reference. TextUnitKt also needs to resolve in each file, and I still need to check the imports and the declaration. A check should confirm the label offset is unchanged.